Two lifecycle problems. When the MIDlet is destroyed, its game loop keeps running if the host leaves the VM alive. Clearing a saved record store also fails, because the code tries to delete the store while it is still open. Both should end cleanly, so that exit and save-reset behave correctly on hosts like the headless test runner.

Right now destroyApp is empty, so the game loop, which presumably checks stopRequested, keeps spinning after destruction. On a phone the VM usually dies with the MIDlet, but a host that only calls notifyDestroyed and stays alive leaves the thread running. Setting stopRequested in destroyApp ends the loop the same way a normal stop does. I'd rather do that than kill the thread from the host side. I still need to check that shutdown and the run loop honour that flag.

In the clearing routine, the store is opened with create set to true and then its name is passed straight to RecordStore.deleteRecordStore while it is still open. MIDP rejects deleting an open store, and the later write would land in the old store. So I close the store first, null the field, and delete afterwards. A test should exit via Yes and confirm that the MIDlet ends and the SYS record holds the saved value. It should also confirm that a cleared store really comes back empty.